The promo screen that lists our other apps is hard to read and maintain. In its view setup the six app rows and their icons are held in locals named only by number (layout1 to layout6, icon1 to icon6). The inflated sheet and dialog views and the loop copy used by the screenshot click handlers have equally vague names. Nobody can tell which row maps to which app without checking the resource IDs. Please give these locals names that say what they are, with no change to what any tap does. This is part of a wider naming cleanup across the fragments.

Right now `onViewCreated` in `AppPromoFragment` looks up six `RelativeLayout` rows and six `ImageView` icons and stores them as `layout1`…`layout6` and `icon1`…`icon6`. The only link between a local and an app is the resource ID on the same line: `wolf_walls_layout`, `most_wanted_layout`, `a_most_wish_layout`, `neon_layout`, `weather_layout`, `true_or_false_layout`, plus the matching icon IDs. Further down, the listeners are wired by these numbered names. Anyone reading the wiring has to scroll back up to work out which app gets which `OptionClickListener` code. The inflated views `bLayout` and `dLayout` and the loop copy `negaIndex` are just as unclear. `negaIndex` in particular suggests something negative, and nothing in the code explains that name.

The fix is to name each local after the thing it holds. The rows become `wolfWallsLayout`, `mostWantedLayout`, `mostWishLayout`, `neonLayout`, `weatherLayout` and `trueOrFalseLayout`, and the icons get the matching `...Icon` names. `bLayout` and `dLayout` become `sheetLayout` and `dialogLayout`, after the bottom sheet and the full dialog they are set on. `negaIndex` becomes `slotIndex`, because it is the position in `bottomIcons` and `dialogIcons` that the click scrolls to. The comment above it, about the lambda needing an effectively final copy, still applies unchanged.

I could instead collect the rows and icons into arrays and wire them in a loop, as `bottomIcons` already is. I'm not doing that here. The codes are not a clean run per row: rows use 2 to 8 for six layouts, and icons use 9 to 14. A loop would hide that mapping rather than clarify it. It would also turn a pure rename into a structural change. Since the other fragments are getting the same name-only treatment, I keep this one to renames too.

One thing the new names make obvious: the wiring block sets a listener on the most-wish row twice, first with code 3 and then with code 5. The second call replaces the first. The most-wish row therefore ends up with code 5, and code 3 is never attached to any row here. A straight rename keeps exactly that behavior. It needs a separate look against what `OptionClickListener` expects for each code before anything is changed.

Every change is local to `onViewCreated`. None of these locals escape the method, and the fields `bottomSheet`, `fullDialog`, `scrollView` and `footerView` keep their names. No other file should need edits because of this one. The resource IDs stay as they are, including the inconsistent `wolfWalls_icon` and `mostwanted_icon`. Renaming those would touch the layouts and is out of scope. I just need to make sure no numbered name is left behind, since a missed one would fail to compile rather than misbehave quietly.

There is nothing new to test, but a check should pin down that the behavior is identical. Each row and icon should still dispatch the same code as before: wolf walls 2, most wanted 4, most wish 5, neon 6, weather 7 and true-or-false 8 for the rows, and 9 to 14 for the icons in the same order. Close should still send 15, open-store 16 and cancel 17. Tapping a bottom screenshot should still open the full dialog and scroll to the matching `dialogIcons` entry.